The subscribe handlers in the billing and audio code are written against short, unclear Rx names (rx.b_2, rx.j, and a single overloaded a() for completion, items and errors). That is hard to read and easy to get wrong. They should use RxJava's standard names, with behaviour unchanged.

DisposeOnSubscribe takes a PlayBillingClient. When it is subscribed, it disposes client.purchaseFlow if one is set, clears the field to null, and then signals completion through subscriber.a(). The trouble is that a() is overloaded across these classes. With no argument it completes the stream. With an object argument it emits an item. With an exception argument it reports an error. Which signal is sent depends only on the argument, and that is easy to misread. The interface rx.b_2 and the subscriber type rx.j say nothing about what they are. I want the class to implement Observable.OnSubscribe<Void>, take a Subscriber<? super Void>, and call onCompleted(). I am not wrapping the old names in an adapter, because that would keep the confusing calls in place.

The behaviour must stay the same. When purchaseFlow is null, the stream still just completes. It emits no item and no error. The other OnSubscribe classes in billing and audio get the same renaming. In them, each a(x) has to become onNext or onError according to its argument type. A test should pin down three things: subscribing completes with no items, purchaseFlow ends up null and disposed, and a client with no flow completes cleanly.